The generated layout binding classes, ClearHistoryBinding among them, use a non-standard name for marking all bindings dirty, and they do not implement the usual variable and field-change hooks. They should follow the normal data-binding contract so that callers and the base class can use them like any other binding.

ClearHistoryBinding currently marks itself dirty through a public method called markDirtyAndRebind. That method sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind. The constructor calls it right after setRootTag. Anything written against the standard ViewDataBinding API expects invalidateAll at that point. The class also does not override setVariable or onFieldChange, which the base data-binding class probably declares abstract or expects to be overridden. I am renaming the method to invalidateAll and keeping its body as it is. This matches the approach in sibling bindings such as LoginScreenBinding and TransferFormBinding, so I prefer it to keeping the old name and adding an alias next to it.

This layout has no variables and no observed fields. setVariable can therefore simply return true. Returning false would be the stricter choice, but I am matching the siblings. onFieldChange returns false because no field is ever observed. Any remaining caller of markDirtyAndRebind still needs to be found and updated. A test should construct the binding and check that hasPendingBindings is true before executeBindings runs and false after it. It should also check that setVariable returns true for any id.